The pack store rows still read their second-card badge (shield image, count text, label and colour) from the pack category's old style data. The category model now describes these through its rarity tier. The rows need to follow the tier so every pack shows the right badge.

Right now `onBindViewHolder` reads the image, label and colours for the second card from `item.category.getStyle()`: `getShieldRes()` for the image, `getLabel()` for the text, and `getColorHex()` for the colour of both the label and the number. The amount comes from `getAmountText()`. The category is being reworked so this presentation data lives on its tier, with `getIconRes()`, `getNameRes()` and `getColor()`, and the amount is produced by `format()`. So the adapter has to read from `getTier()`.

I could keep a style shim on the category, but that leaves two sources for the same badge data, so I'm switching the reads over instead. `getNameRes()` is probably a string resource id, which `setText(int)` accepts. The colour is still passed through `Color.parseColor`, so an unparsable tier colour still throws `IllegalArgumentException`. I'll keep that comment.

Other callers of `getStyle()` or `getAmountText()` still need a look. A test should bind one pack item and check that the shield, the number text, the label, and both text colours all come from its tier.